The credit screens send the owner's userNo as the "userNo" field in their signed form requests, but the backend expects the user's ID there. Channel reports, resets, task creation and status checks must carry owner.userId instead, consistently, across every credit screen.

Right now reportChannel builds a signing map with "userNo" taken from getAppUser().owner.userNo, and it builds the FormBody the same way. It also calls ScreenUtils.getSign over that map. The server probably identifies users by userId, so these calls target the wrong account, or none at all when userNo is unset. I'm keeping the wire key "userNo" and changing only the value to owner.userId. Renaming the key would break the server contract. The map value and the form value have to change together. The signature covers the map, so if the two disagree the sign no longer matches what is posted.

The same substitution is needed in CreditPromoteAmountActivity, including contactInfo.name and requestPromoteStatus, and in CreditFundAccreditActivity. Tests should stop seeding owner.userNo. The createTask form should then assert userNo equals the signed-in user's id ("u100"), which catches that call site if it still reads the old field.